The member injectors use method and parameter names that don't match the fields they set. Examples are injectPreferences for sharedPreferences, injectToken for deviceId, and a builder apiModule method that actually sets userModule. Readers get misled. Each injection method and builder setter should be named after what it really sets.

In MessageListenerServiceInjector, the provider field is called preferencesProvider. The static injectPreferences method takes a parameter named preferences and writes it to instance.sharedPreferences, storing it as given, null included. The same mismatch appears elsewhere. MainActivity's injectUserSettings sets messagePreference. The Login and Validate injectors use injectSession, injectUser, injectGoogleClient, injectAccount and injectToken. The component builder's apiModule sets userModule. I'm renaming everything to match the target field: injectSharedPreferences, sharedPreferencesProvider, and so on. I'll drop the comments that only existed to explain the mismatch. I'm not adding wrappers under the old names, because keeping those aliases would keep the confusion alive.

The injection behaviour must not change. The same field is assigned, from the same provider, with null passed through unchanged. The call order in injectMembers and in AppComponentImpl also stays the same. All callers need updating: AppComponentImpl's inject methods, and the builder call in MobSkinApplication, which becomes userModule. Any other callers probably need a search too. A test should confirm that each renamed method sets exactly its named field, including when the value is null.